In the order list, if a load-more request fails (for example because the login has expired), the next load-more skips a page. The page counter has already moved forward, so those orders are never shown. After signing in again and scrolling for more, the user should get exactly the page that failed, and the list should reach its full count with nothing missing.

Right now `initData` in `OrderListFragment` calls `toFirstPage()` when `isMore` is false. Otherwise it calls `addPage()` before sending, so the counter moves before the response comes back. The failure callback only stops the swipe spinner and returns false, and the counter stays advanced. The next `onMore` then adds another page on top, and the page that failed is never fetched. I want a failed load-more to leave the counter where it was before that attempt. I only see `toFirstPage` and `addPage` used on the request bean, so I won't rely on any other method. Instead I'll count successful load-more pages in the fragment: reset the count on a non-more load, add one in `onResponse` when `isMore`, and on failure rebuild the counter with `toFirstPage` followed by that many `addPage` calls. A failed first-page load needs nothing special, because the next refresh resets the counter anyway.

The test sets up thirteen orders, which is more than one page of ten. It opens the "all" tab and waits for ten rows, then clears the server's tokens so the load-more fails and the app drops the login. It signs in again, triggers load-more, and checks that the list reaches thirteen rows, meaning the retried request went to the second page.